The dialog and confirmation buttons in this screen, such as logout confirm and conflict dismiss, go through a project-local wrapper, `Controls.textButton`, instead of Compose's own Material button. The app should call the standard Material `TextButton` directly, with the same arguments and behaviour. This keeps button rendering consistent with the rest of the UI and removes a layer of indirection.

In `ConfirmContent.invoke`, both branches render their action through `Controls.textButton`. The logout branch passes a lambda that guards on the `busy` state before launching `LogoutTask`. The conflict branch passes a `ConflictDismiss` built from seven captured `MutableState`s. Each call passes the usual TextButton argument shape: onClick, null modifier, false, three nulls, a content lambda (`DialogContent` or `FormContent`), the composer, 0, and mask 510. Because the arguments already line up with Material's `ButtonKt.TextButton`, I can swap the callee and leave every argument and the default mask untouched. I won't restructure or rewrap anything.

This same migration is happening across the other dialog files. `PageDialogContent`, `SyncDialogConfirm`, `DialogActions`, `StateContent`, `VisibilityToggle` and `ScreenKit` move to `ButtonKt.TextButton`. Outlined and filled buttons move to `ButtonKt.OutlinedButton` and `ButtonKt.Button`. The alert dialog moves to `AlertDialog`. Any remaining `Controls.textButton` callers still need a look before the wrapper can go. The `false` argument in both calls here is unclear. I'm passing it through unchanged rather than interpreting it. A UI test should confirm that tapping logout while `busy` is true launches nothing. It should also confirm that the conflict dismiss still fires.